The helpers in AppUtils and ErrorLogger have names that no longer match how call sites use them. The setting lookup is named differently from the other general accessors. Callers across the app, including the profile login till check, should move to the consistent names so that they build and read uniformly.

Right now the login task works out whether till checks apply by reading setting 14 from AppGlobals.settingsMap through AppUtils.getSettingValue and comparing the result to "Y" without regard to case. A platform other than GENESIS forces checkTill to true either way. The utility layer is being renamed to generic names: the setting lookup becomes getString, the time-part parse becomes toInt, the sales-order conversion becomes normalize, and the pager helpers become preparePageButton and setPageHint. Every call site has to follow, or the project stops compiling. The old name is probably gone once the rename lands, so I update this call in place rather than keep an alias next to it. That avoids two names for the same lookup.

Nothing changes in behaviour. The same map, index 14, case-insensitive "Y" comparison and platform override remain. If getString returned null the equalsIgnoreCase call would throw, and that needs a look at its contract. A test should pin down that checkTill is true for "y" and for a non-GENESIS platform.